In the Shangxin fragment's new-goods and hot-goods lists, a failed request leaves the screen stuck. If the server returns a code other than 200, or the request fails outright, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The page counter also stays advanced, so the next load-more skips a page. After any failed load, the indicators should return to idle and the page counter should roll back, so the user can simply pull or scroll again to retry.

Right now the request callback passes only JSON code 200 to showresult. Every other code, and every transport failure in onFailure, just logs "加载数据失败". The refresh and load-more indicators are reset only inside showresult, per the existing comment, so nothing clears them on failure. swipeRefreshLayout or swipeRefreshLayout1 stays refreshing, the footer progress bars stay visible, and isloadmore or isloadmore1 stays true. For NewGoods the isLoading flag also stays set, which probably blocks later loads. The page counters newpage and hotpage appear to be advanced before the request, so a failed load-more leaves them one page ahead.

I'll add a small per-type reset helper and call it from both failure paths. Calling showresult with bad data is not an option, because it would try to parse the result. Copying the reset code into both branches would duplicate it. For each type the helper stops the refresh spinner and hides its progress bar if refreshing. If a load-more was in flight, it clears the flag, restores the footer image, hides the footer progress bar, calls setLoadMore(false), and decrements the page. Only NewGoods has the isLoading flag to clear. Other GetType values do nothing. The page only rolls back inside the load-more branch, so a failed page-1 refresh doesn't drive the counter below its start. I should still check where newpage and hotpage are incremented, to confirm a decrement mirrors that.

A test should feed a non-200 code and an onFailure for each type, once during refresh and once during load-more. It should check that the spinners stop, the footer returns to the image, and the page number retried next matches the one that failed.